The date-returning helpers in ClockUtils, such as currentClock, currentMoment, currentEpoch and currentTime, each assign a fresh Date to a throwaway local and then return it on the next line. The same pattern repeats across many classes. I want them written as direct returns so the code reads plainly and style checks stop flagging the redundant temporaries. Behaviour must not change.

Every one of these ClockUtils methods (currentClock, currentMoment, currentEpoch, currentDate, currentInstant, currentTimestamp, currentStamp, currentTime) builds a new Date, stores it in a local with a varying name (current, moment, now, at, then), and returns that local immediately. The variable adds nothing. It is never read twice or changed. The only result is noise, plus inconsistent names for the same idea. Returning new Date() directly is the smallest fix and keeps each method's contract exactly the same. Each call still allocates its own instance at call time, so callers who mutate the result still cannot affect one another.

I am not merging these near-identical methods into one shared helper. They probably have separate callers, and renaming or removing them would reach beyond a style cleanup. The same rewrite belongs in the sibling classes with the same pattern, for example ClockProbe, TimeProbe and DateProvider, so the codebase stays uniform. There is no new behaviour for a test to pin down. At most, a test could check that two calls return distinct Date objects.